When a driver adds a data point group, observers get the group-added event but may not be able to look the group up from the driver while handling it. Listeners should always find the new group registered when notified, exactly once per group, so they can act on it right away.

The test that stores configurations and rebuilds data points only checks, after addLamp, that the device storage contains "lamp". Nothing checks what observers see. My suspicion is that the add path in the abstract driver sends DataPointGroupAdded before the group is put into the driver's lookup, or sends it more than once. A listener calling getDataPointGroup with the event's group identifier would then get null or see repeats. I still need to check the order in the driver's add logic and move the notification after registration if needed.

For the test, I register an observer on the first driver. For each DataPointGroupAdded it records what getDataPointGroup returns for the event's identifier. After addLamp I assert that this list equals a single-element list holding getDataPointGroup("lamp"). That one assertion catches three failures: a lookup that is still empty (a null entry), duplicate notifications, and a missing event. The rest of the test, which covers stopping and rebuilding from stored configurations, stays as it is.